SerializablePublicKey relies on helpers and types with unclear short names, such as Rd.h_2, Rd.a_2, xd.c_2, xd.d_2 and Nc.b_2. Because of this it is hard to tell what it parses, compares or encodes. Its sibling key classes are being moved onto the named BouncyCastle APIs, so this class should take a SubjectPublicKeyInfo and use the library's public-key factories and its array and string utilities directly. Behaviour should stay as it is: equality and hashing on the encoded key parameters, an upper-cased algorithm name, and the same encoding output.

At present the class takes an Nc.b_2 and builds its f_2 keyParams through xd.c_2.a. It compares and hashes the keyParams encodings with Rd.a_2.b and Rd.a_2.o. getAlgorithm passes keyParams.b().a() through h_2.f, and getEncoded wraps keyParams using d_2.a. None of these names says what the call does. The parallel classes SerializablePrivateKey, BCPublicKey and BCPrivateKey are getting the same treatment. There Nc.b_2 becomes SubjectPublicKeyInfo, xd.c_2.a becomes PublicKeyFactory.createKey, and the Rd helpers become org.bouncycastle.util.Arrays and Strings. So I can map each call here to its named counterpart with some confidence.

I am keeping this a name-for-name swap with no restructuring. The constructor and initFromStream take org.bouncycastle.asn1.x509.SubjectPublicKeyInfo, and the parse uses PublicKeyFactory.createKey, still cast to f_2. equals uses Arrays.areEqual and hashCode uses Arrays.hashCode, both on keyParams.getEncoded(), so the two stay consistent. getAlgorithm uses Strings.toUpperCase. getEncoded goes through SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo and keeps the existing IOException handling. BCPublicKey caches its encoding through KeyUtil, but I am not adding caching here. That would change more than the naming, and this class deliberately has no cached field. The nd.f_2 type and the b().a() accessor chain stay as they are for now. Renaming them belongs to other work.

Callers that build this class from an Nc.b_2 need a look to confirm they now pass a SubjectPublicKeyInfo. A test should parse a known public key info, check getAlgorithm returns the upper-cased name, and check that getEncoded round-trips to an equal key. It should also check that two keys built from the same input are equal and have the same hashCode.